Tapping Like or Dislike on a thread post corrupts the opposite counter. When I like a post I never disliked, its dislike count still drops by one, and the same happens to the like count when I dislike. The request to the server also always says "liked" or "disliked", even when the tap removes my reaction. Counts should change only for reactions the user actually holds, and the server should learn the post's real new state. The same bug affects the other feed adapters.

Right now the like handler in ThreadPostAdapter lowers `dislikes` whenever that count is above zero, and then clears `is_disliked`. It does this whether or not the current user ever disliked the post. The dislike handler has the mirror behaviour on `likes`. The counts are totals across all users, so liking a post that other people disliked wrongly takes one of their dislikes away. The "above zero" check only keeps the number from going negative. It does not tell you whose reaction you are removing.

My fix is to require that the user's own opposite flag is true before decrementing. In the like path that is `data.is_disliked == true`, and in the dislike path `data.is_liked == true`. I keep the existing positive-count check as well, so a stale flag next to a "0" count still cannot go negative. Comparing with `== true` also treats a null flag as not set. In `likeDisLikeService` the flag currently always carries "1", which tells the server nothing when a tap un-likes. I will send the model's current `is_liked` or `is_disliked` as "1" or "0", and update the doc comment to match. That works only because the handlers change the flags before calling the service, which I should confirm at each call site.

The same opposite-count pattern appears in ExplaoreParentAdapter, HomeParentAdapter, ProfilePostsParentAdapter and probably elsewhere, so each one needs the same guard. Tests should check three cases. Liking a post with dislikes "3" and `is_disliked` false leaves dislikes at "3". Liking when `is_disliked` is true gives "2" and clears the flag. Toggling a like off sends "0".